Database query failures in the DAO layer are raised as DatabaseException with a bare numeric code of 24, typed out by hand in each catch block across many DAOs (attendance, core, printer, element, control element, type record and others). A reader cannot tell what 24 means, and nothing keeps the value consistent. Search failures should be reported with a named code from the shared exception code definitions. That makes the meaning clear and lets the code be kept or changed in one place.

In AttendanceDAO, every catch of SQLException rethrows a DatabaseException built with the literal 24 and a message such as "Error during search Attendances to synchronize." or "Error during search Attendances.". That covers the sync query, its count, the sync query-builder helper that joins on AttendanceRecordDAO, and the general search. The same literal appears in AttendanceRecordDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO, ClientDAO, TypeActionDAO, ElementListAttributeDAO and ControlElementListDAO, and probably in other DAOs too. In every case it means "a search query failed". I want to point all of these at CodeException.DATABASE_SEARCH in com.seltaren.eezytrace.common.exception. I use that shared constant rather than a private constant per DAO or in BaseDataDao, because other layers may also read exception codes and the meaning should live in one place.

Each file needs the import added, and the messages and wrapped cause stay exactly as they are. I still need to check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH has, whether an int or an enum. If it is an enum, the constructor and any code that reads the numeric code probably need attention. I also need to check that the constant's value still maps to what callers expect from 24. A grep for "DatabaseException(24" should find any DAOs left over. A small test should force an SQLException in one of these queries and assert that the thrown DatabaseException carries CodeException.DATABASE_SEARCH, the original message and the original cause.